The main activity and the row class have built up a pile of lint warnings and leftover clutter. There are raw SDK numbers instead of named version codes, and a pattern parameter with a misleading name. There are needless casts, dead toString() calls, throwaway locals and a magic priority number. The game clock takes an activity argument that it never uses, so every caller, the tests included, has to pass something meaningless. I'd like this tidied so the code reads honestly and warnings stop hiding real problems. Behaviour must not change: alarms, notifications, dialogs, stored node keys and the clock display should all work exactly as before.

The activity works, but it is noisy to read. buzzPattern takes a long[] called offshotButton, which has nothing to do with a vibration pattern. The version checks compare SDK_INT against 21, 31 and 23, and the SDK_INT >= 23 check in the notification setting code uses the same literal. The notification builder passes setPriority(0). The content intent is declared as null and then assigned in both branches, and one branch passes "0 | FLAG_IMMUTABLE". Several click listeners copy this into a local (host, activity, me) only to use it inside an anonymous class, and button lookups are cast to Button just to call setOnClickListener, which View already has. GameClock has a constructor that takes a MainActivity and ignores it.

There is no single bug behind this, only accumulated clutter. Each item is a small mechanical rewrite with the same meaning. LOLLIPOP, S and M are 21, 31 and 23, so every comparison keeps its boundary. PRIORITY_DEFAULT is 0. "0 | X" is X. A local that is definitely assigned on both branches needs no null start. MainActivity.this inside the anonymous listeners is the same object the locals held. Dropping a cast to Button keeps the same call, because setOnClickListener lives on View. Build is already used unqualified elsewhere in the file, so the fully qualified android.os.Build references can go too.

buildNodeKey deserves the most care, because its output is a key that stickyNodes and alertNodes probably persist. Right now it calls toString() on each argument, builds "x-y", and joins everything with underscores. I'll write it as a single concatenation in the same order with the same separators. String concatenation calls the same toString(), so existing keys keep matching. One subtle difference is null: the old code would throw on a null argument, while concatenation produces the text "null". Callers appear to always pass real values, so I accept that. I'll also rename the parameters to hour, item, job and zone so they match their types.

For GameClock, I'd rather delete the unused constructor than keep it and pass null forever. The class imports MainActivity only for that constructor, and removing it also drops a data class's dependency on the UI package. That means updating every caller: the activity's onCreate, which currently calls new GameClock(this), and RulesTest, the ShowScreen helpers and MainActivityTest, which currently call new GameClock(null).

The clock thread captures rootView, which is just a final copy of localView. I'll pass localView straight into the lambda. That only compiles if localView is effectively final, so I need to confirm it is never reassigned after it is set up. In TimeRow, the bare rarity.toString() and job.toString() calls discard their results, so I'll delete them. The FrameLayout cast in setIconColor goes, since setBackgroundColor is a View method. new Locale("en").getLanguage() becomes Locale.ENGLISH.getLanguage(), and the temporary localizedStr folds into the assignment to itemName.

No new test is needed, since nothing observable should move. The existing tests should still pin it down after they switch to the no-arg constructor. One checks that getNextHourMillis matches the scheduled alarm's trigger time. The notification test checks that rows fire near the hour. RulesTest checks the formatted hour. What I most want covered is key stability. If the tests store sticky or alert nodes and read them back across a restart, they guard buildNodeKey. If nothing does, a quick check that a known hour, item, job and zone at a given position still produce the same underscore-joined string would be worth adding.